The project's LiveData helpers and repositories still use the static `Transformations` calls, which no longer fit the lifecycle library version we are moving to. The code should build cleanly against it, and `distinctUntilChanged` should keep suppressing repeated equal values exactly as it does now.

Our `LiveData<X>.distinctUntilChanged()` helper currently just forwards to `Transformations.distinctUntilChanged(this)`. Other call sites use `Transformations.map` and `Transformations.switchMap` in the same static style. With the lifecycle upgrade, these transformations are meant to be called as Kotlin extension functions. So I import `androidx.lifecycle.distinctUntilChanged` and have the helper delegate to `this.distinctUntilChanged()`. Existing callers of our helper then need no edits. The repositories and view models move from `Transformations.switchMap(source) { ... }` to `source.switchMap { ... }`, and from `Transformations.map` to `.map`, with the same lambdas.

The risk is that the helper and the library extension share a name. Inside the body, the call has to resolve to the explicitly imported library function and not to our own declaration, or it recurses forever. I expect the explicit import to take priority, but I still need to confirm it. A test should pin this down: emit the same value twice and then a different one, and check that the observer sees only two values and no stack overflow.